The widget data models, including GarroVelItemWidgetData, mark their JSON keys with an annotation, rg.b_2, whose meaning is unclear to anyone reading them. We want these models to declare their field-to-key mapping with the standard Gson annotation, so the JSON contract is plain to read and keeps its exact key names.

Right now each property of GarroVelItemWidgetData carries @rg.b_2 with the JSON key: title1 through title5, logo1, footer_data, card_config and button1. The neighbouring models, such as StoryCategories, PnlModel, GridData and the strategies widget data, import rg.b_2 and use it the same way. From these files it is unclear what that annotation is. A reader cannot tell that it names serialized keys without looking it up, so I want Gson's SerializedName on every field.

This is a one-for-one swap. Every key string stays exactly as it is, including the snake_case ones like footer_data and card_config, and every null default stays too. That way a payload that omits a title, the logo, the footer or the button still builds a card with those fields left null. Here I can drop the fully qualified @rg.b_2 form and add one import of com.google.gson.annotations.SerializedName. The same swap runs across the other widget models in this sweep. I still need to check that no rg.b_2 usages remain elsewhere and that the Gson annotation is available to each module, probably through an existing dependency. A test should deserialize a full GarroVelItemWidgetData payload through the app's Gson instance and check every field, including footerData and cardConfig. A second test with keys missing should confirm those fields come back null.